The home screen test covers a market that is closed only because of the hour. It does not check that a market the backend marks inactive also shows as CLOSED. Tapping that market's play icon should give "Time Up !" and open nothing. Without this check, an inactive market could take bids even while inside its open window.

The test timeGatesOfThePlayIconAndTheTiles sets the local time to 16 and gives market "103" the times 15:30 to 17:00. It then checks only "NOON DAY": the card reads CLOSED, a tap on playyicon shows "Time Up !", and no activity starts. Then it taps "EVENING MAIN" and follows it to the stage. Nothing checks how a market behaves when the backend flags it inactive. That is a separate route to CLOSED, and the home screen probably decides it apart from the time check.

I'll set backend.market("104").isactive = false before openHome. Then I'll run the same three assertions over "NOON DAY" and "NIGHT BAZAR" in a loop, so both closure causes have to give the same label, toast and no navigation. I'm assuming "104" is the NIGHT BAZAR market, which still needs a check against the backend fixture. EVENING MAIN stays the control for a playable market. If the app shows inactive markets as open, this test should fail. The home screen code may then need a fix as well.